During the service discovery handshake in BleConnectionManager, three things go wrong. If the connection for the MAC address is already gone, the code dereferences a null connection. In mode 2, the Multi-Link service is probed whenever a subscriber is registered for it, even if the device never offered it. When a subscriber's initialize fails, its disconnect hook is never removed, so a stale hook can still fire onDeviceDisconnect later. The handshake should quietly stop for an unknown connection, probe Multi-Link only when the device offers it, and remove each hook cleanly.

The handler takes the BleConnection from the connections map under a lock and then reads connection.mode and connection.config right away. If the entry has already been removed, for example because of a disconnect that happened while discovery was still running, this throws a NullPointerException. I think the right response is to return without doing anything. There is no connection left to report a failure through, since reading connection.callback would itself throw.

In mode 2, the candidate loop only accepts a dedicated UUID that the device offers and that is registered. The Multi-Link fallback, though, checks SubscriberRegistry.isRegistered alone, and the comment says outright that this holds even when the device did not list the service. As a result we try to initialize a service the GATT table does not have. I'll require services.contains(MULTILINK_SERVICE_UUID) as well, matching how the dedicated candidates are checked. Since services has already been narrowed by filterSupportedServices, one might ask whether that set includes Multi-Link. It is built from the registered UUIDs, so it probably does when Multi-Link is registered, but I still want to confirm that GattUuids handles it that way. The comments describing Multi-Link selection need updating to match.

The cleanup bug is a typo-level mistake with real effects. Inside the subscriber loop, callbacks.remove(this) passes the BleConnectionManager itself, not the anonymous disconnect hook. The hook stays registered after initialize fails and after cancelAttempt, so the failed subscriber can still get onDeviceDisconnect. To fix it, I'll bind the hook to a final local and remove exactly that object. I'll also have the hook remove itself inside onDisconnected. Otherwise hooks pile up on a BleConnection across reconnects and a subscriber hears one disconnect several times. One thing needs checking: if device.callbacks is iterated while the callbacks are dispatched, removing during onDisconnected could throw a ConcurrentModificationException. I need to look at how BleConnection dispatches and whether the collection allows concurrent modification.

Tests should pin down four behaviours. Discovery for a MAC with no connection returns without an exception. Mode 2 with Multi-Link registered but not offered, and no matching dedicated service, does not probe Multi-Link. When initialize fails, the hook is gone from callbacks and onHandshakeFailed is reported with BLE_SUBSCRIBER_INIT_FAILED. Finally, a disconnect calls onDeviceDisconnect only once and then the hook is removed.